The onboarding fragments, FindMoreThanFriendFragment among them, still import from the old utility and transition packages. They build their injector through a static lookup and tie safe click listeners to the fragment's own lifecycle scope, even though other screens have already moved on. The wanted outcome is that this screen matches the current shared helpers. It should compile against the relocated utilities and tie click handling to the view's lifetime, not the fragment's.

Right now FindMoreThanFriendFragment imports FadeTransition from transition and hideSystemBars and setSafeOnClickListener from util. It gets its ComponentInjector through ComponentInjector.getInjector(this), and it passes lifecycleScope to setSafeOnClickListener on btnGetStarted and btnBack. The helpers are moving to app.util, and the sibling fragments now use animation.TransitionAnimation and a getComponentInjector() call from the base. So this file drifts from the rest and probably no longer compiles against the reorganised helpers. I swap the imports, use TransitionAnimation for both enter and exit, and take the injector from getComponentInjector(). I keep the positional arguments to setEnterExitAnimations. Some other fragments use named enterTransition/exitTransition arguments, but positional order should work the same.

For the click listeners I pass viewLifecycleOwner instead of lifecycleScope. That ties the debounce coroutine to the view, which is torn down when the fragment goes to the back stack, while the fragment itself lives on. The old scope could outlive the binding. The navigation targets and the skip path stay as they are. A test should check that each button still navigates to its destination: StartRomanceFragment, back, and the skip to GenerateAiGF1. It should also check that a fast double tap fires only once.